On the sign-up screen, a result dialog can be lost when the user leaves and comes back. Pausing while the error dialog is up clears the stored code, so the error is not shown again. A successful sign-up's info dialog is likewise not restored. Also, pausing before the account service has connected leaves the service bound. Each dialog should reappear until the user confirms it, and every pause should release the binding.

Today, when the service reports SUCCESS, the callback sets mServiceResponseCode to null and shows the info dialog. So if the fragment pauses or is recreated before the user taps OK, nothing brings the dialog back. For failures the code is kept. But onPause dismisses the error dialog, and that runs its dismiss listener, which clears mServiceResponseCode. The state saved afterwards and the next onResume then have no code left. I will store the success code too, so onResume can show the info dialog again. In onPause I will detach the error dialog's listener before dismissing it, rather than re-saving the code after dismissal. The listener should clear the code only when the user dismisses the dialog. The onResume and save-state paths for a stored SUCCESS code, and the OK handler that clears it, still need a look.

unbindService currently runs only when mUserAccountService is non-null. But onResume binds regardless, so a pause before onServiceConnected leaks the binding. I will move the unbind out of that null check and keep setCallback(null) inside it. I am applying the same listener and unbind changes in the sibling fragments. A test should pause while each dialog is showing, resume, and expect the dialog again. It should also pause before the service connects and check that the binding is released.